The polymorphic serializer's descriptor construction in ActionHandler still pulls StringSerializer and SerialDescriptor from short local packages instead of the real kotlinx.serialization library. Other serializers in the project are moving to the kotlinx.serialization types. This file should follow, so that it builds against the library and its descriptors match everywhere else.

ActionHandler builds a serial descriptor inside a lambda. It adds a string "type" element from StringSerializer.descriptor, then a contextual "value" element made by buildSerialDescriptor with an empty SerialDescriptor array. Both types are imported from builtins and descriptors, while serializers such as CocktailCustomSerializer and RatingPostRequestSerializer are being moved to kotlinx.serialization.internal and kotlinx.serialization.descriptors. If this file stays on the old imports, it probably won't compile once the other files no longer use them, or it would mix two incompatible descriptor types in one builder.

For SerialDescriptor, only the package changes. StringSerializer is different: in kotlinx it is a Kotlin object. From Java I reach it through INSTANCE and call getDescriptor() rather than reading a static descriptor field, and that matches how the other files use StringSerializer.INSTANCE. DescriptorBuilder, ContextualKind and DescriptorFactory keep their current imports for now. Whether they line up with the library types still needs a look. A test should serialize through this polymorphic serializer and check that the descriptor has exactly a string "type" element and a contextual "value" element whose name includes the base class's simple name.